The touch handling and drawing code in the circular SeekBar view is hard to follow because of cryptic local names. In the touch handler, `pro` holds the previous progress, `dr` is a degrees-per-radian factor, and `newProgress` first holds an angle and only later an offset from the start angle. In onDraw one `bd` variable is reused for every layer. The request is to rename these locals so the angle-to-progress mapping and the layer drawing read clearly, with no change to behaviour, since this code is subtle and easy to break when edited.

Today the touch handler takes the touch offset from the centre of backgroundBounds and turns it into an angle with Math.atan2(dy, dx), multiplied by a factor held in `dr`. The result goes into a variable called `newProgress`, but that value is an angle in degrees, not a progress. If the angle lies before startAngle and is also more than 20° past endAngle once it is unwrapped by 360, the touch falls in the dead gap and progress stays at `pro`. Otherwise the angle is unwrapped and measured from startAngle, then scaled by maxValue over the arc span. Any upward jump that is not below 30% of maxValue is rejected back to `pro`.

The problem is naming alone. `newProgress` holds an angle for most of its life and is only turned into a progress at the final division. `pro` looks like a short form of the new progress when it is really the value before the touch. `dr` does not say it converts radians to degrees. The comments around this code describe the angle arithmetic carefully, but the variable names contradict them. I'll rename them to `angle`, `oldProgress` and `degreesPerRadian`, so each name matches what the comments already say.

I keep the rename narrow and leave the logic alone. The casts and expressions stay as they are, including `180.0f / Math.PI`, the float cast on the angle before the division, and the negated comparison `!(progress - oldProgress < maxValue * 0.3)`. That comparison reads oddly, but rewriting it as `>=` would change the result if a value were NaN. The thresholds, the +20° tolerance, and `angle` being reassigned from an absolute angle to an offset from startAngle all stay exactly the same. I also considered splitting `angle` into two variables, one for the raw angle and one for the offset. Keeping one variable mirrors the existing code and keeps the change a pure rename. The unwrapping comment already explains the reassignment.

In onDraw, `bd` is reused for the background, selector, secondary progress, progress and thumb layers. Each time, the enabled or disabled drawable is picked, checked for null, given bounds and drawn. Renaming it to `drawable` makes each block read plainly. I keep a single reused variable rather than adding five separate ones, because the pattern repeats identically and the blocks are clearly separated. The save/restore calls around the secondaryProgress and progress styles, and the bounds each layer uses, stay untouched.

For edge cases, a rename only goes wrong through shadowing or a missed occurrence. I need to check that no field or parameter named `angle`, `drawable` or `oldProgress` already exists in the class, because a local with the same name would hide it. In particular, a field called `angle` could easily exist in a circular view. If one does, I'll pick a different local name. Every occurrence has to be renamed consistently in the handler and in onDraw, otherwise the code won't compile or would read a stale value.

No test should need to change. Existing behaviour tests, or new ones if none exist, should pin down the mapping the comments describe with the default angles: a touch straight down is ignored, a touch at 60° clamps to max, a touch straight right gives about 83, and an upward jump of 30% of max or more is rejected while downward moves are accepted. A simple drawing test, checking that disabled drawables are used when the view is disabled, would confirm onDraw is unchanged.